The methods of the SyncSession host interface have names that do not say what they do. For example, applySettings is the system-message callback, getUserSession returns the alert store, and setToken opens a URL. Rename them to match their roles so callers such as MessageDialog read correctly. Behaviour should not change.

MessageDialog reports back to its host in two places. One is onClick, when the user dismisses the dialog. The other is the resume path: a SystemMessage from host.getSettings().getStateContainer().getMessage() has an app version that differs from host.getToken(). Both places call host.applySettings(null). That name suggests a settings update, but the call really tells the host that the system message has been handled, or is being skipped. The interface is being renamed as a whole, so applySettings becomes onSystemMessage. I update both call sites and the comments next to them so the comments describe the real call.

This is a plain rename. The arguments stay the same, and so do the version comparison and the dismiss order. getSettings, getToken and getStateContainer on the settings object are untouched here, so I leave those calls alone. Every implementer of SyncSession and every other caller of the renamed methods has to be updated as well. A compile across the project should catch any that are missed. A test should confirm that a click still passes null to the host exactly once and then dismisses. It should also confirm that a mismatched app version calls onSystemMessage(null) and shows no dialog.